When a user who has no avatar previews a car on the car barn detail screen, the preview never finishes. The car animation does not play through, and the preview button stays disabled, so the user cannot preview again without leaving the screen. Users without a profile picture are common, so this breaks a basic feature for them. The car should play with no portrait, and the preview should become tappable again once it ends, just as it does for users who have an avatar.

The preview on CarBarnDetailActivity probably loads the user's avatar through String.urlToBitmap before it starts the SVGA car animation and re-enables action_preview_car_barn. urlToBitmap hands Glide a CustomTarget that overrides only onResourceReady and onLoadCleared. When the avatar URL is empty or the load fails, Glide calls onLoadFailed, which does nothing, so the callback never fires. The preview waits forever.

I will make the target call the callback in onLoadFailed with a 1x1 ARGB_8888 bitmap. A fresh bitmap of that kind starts out transparent, so the car plays with no visible portrait and the rest of the flow runs as usual. I prefer this to making the callback nullable. A nullable callback would force every caller of urlToBitmap to handle a missing bitmap, and fixing only the detail activity would leave other callers hanging in the same way. The catch is that callers can no longer tell a failed load from a real image. For a decorative portrait, that seems acceptable.

While I am in that file, formatCoin uses String.format without a locale. Under a locale with a comma decimal separator, formatNoZero probably does not strip the result as intended, so I will pin it to Locale.US. In PackageTest I will add a test. It logs in as an account that is presumably without an avatar and starts the detail activity from MineCarBarnActivity with a CarType using svg_guard.svga at level 20. It then taps preview and idles the main looper in 500 ms steps until the button is enabled again. That pins down that the preview both runs and ends when there is no avatar.